The organization course list view model, like several other list screens, is typed to the circle repository. Its data needs now reach beyond circle data, so it should be backed by the combined repository that the other list view models are moving to. Every screen should then obtain its data the same way.

OrganizationCourseViewModel extends me.goldze.mvvmhabit.base.a parameterized on CircleRepository, and its constructor takes a CircleRepository and hands it to super. It also implements RefreshProvider. The sibling view models are being retyped at the same time: CourseSearchViewModel2, OrganizationListViewModel, DoctorFansViewModel, OrderViewModel2 and others move from CircleRepository to CombinedRepository. Leaving this one on the old type would make it the odd one out. It would probably also break wherever the factory that builds these view models now supplies a CombinedRepository. I could keep CircleRepository and add a second repository field, but that splits data access. Retyping the generic and the constructor parameter together is simpler and matches the siblings.

The body changes nothing else: the constructor still just forwards to super. Any calls made through the model field, in the part of the class I am not touching, need a check that CombinedRepository offers the same methods. So does the place where this view model is instantiated. A test should build the view model with a CombinedRepository and confirm that course loading still fills the list, or sets emptyObservable when there are no results.